On the chat screen, after the activity is recreated (for example when the device rotates), opening Report, Block, Delete chat, Unblock or the chat-list menu tries to show a dialog that is still tied to the destroyed activity. The view model survives recreation, but the dialogs it caches were built for the old window. Each of these dialogs should appear on the activity that asked for it. The same applies to the upload and report dialogs on the post-job and profile screens. Users should see these dialogs work normally after a configuration change, with no crash and no missing dialog.

ChatViewModel is an AndroidViewModel, so it lives longer than any single activity. It keeps blockUserDialog, reportDialog and menuDialog as fields and builds each one lazily, only when the field is null. blockUser, deleteChat and unblockUser share blockUserDialog. reportUser builds reportDialog and wires its OK listener once. openDialog builds menuDialog. After the first creation nothing rebuilds them, so once the activity is recreated the view model hands back a dialog whose context is the dead activity. Showing it then fails or goes nowhere. PostJobViewModel (fileUploadDialog, reportDialog) and ProfileViewModel (fileUploadDialog) have the same pattern and need the same fix.

The smallest change that keeps the current caching is to rebuild the dialog whenever its activity is not the one passed in. I compare by identity with !== and leave the null check in place. This depends on each dialog class exposing the activity it was built with as `activity`. That needs a check in BlockUserDialog, ReportUserDialog, ChatListMenuDialog and UploadFilesDialog. I thought about dropping the cache and building a new dialog on every call. That would reset ReportUserDialog's selection state, which the post-job comment says is applied on each show, and it would mean redoing listener setup every time. Clearing the fields from the activity's onDestroy is another option, but it spreads the fix across callers. Comparing against the activity keeps everything inside the view model.

Anything set up only inside the creation block has to be set again when the dialog is rebuilt. In reportUser, setOnOkClicked(this) sits inside that block, so it runs again for the new instance, which is what I want. For the upload dialogs, setCancelable(false) and setCanceledOnTouchOutside(false) also sit inside the block, so the non-cancelable behaviour carries over. In the block, delete and unblock paths, the listener and the show listener are set outside the block on every call, so nothing changes there. I update the doc comments to say "per activity". The old dialog is simply dropped. It is probably already gone with its window, though whether it needs an explicit dismiss is worth a look.

The test should reproduce the rotation. It builds a ChatActivity with Robolectric, opens the report menu item, recreates the activity, opens the report item again, and asserts that the latest dialog is a ReportUserDialog whose activity is the same instance as the recreated one. The existing report flow in the same test should keep passing, so the server still records exactly one report with the expected reason and user.